The settings type has been consolidated, and `AppSettingsStore` under the `store` package is being retired in favour of `SettingsManager` in the `managers` package. This click listener still imports and declares the old type, so it is out of step with the rest of the codebase and will probably stop compiling. It needs to use the consolidated settings type.

In the branch that opens a movie's first ad source, `MultiActionClickListener` reads `adConfigDefaults.this$0.settings` into a local typed as `AppSettingsStore` and passes it to `AppUtils.sendSource` together with the context, the source URL and the movie. Other classes are moving their settings fields and imports to `managers.SettingsManager`. So the field on the outer object is probably now a `SettingsManager`, and the old declaration no longer lines up. The fix is small. I swap the import for `managers.SettingsManager` and retype the local. The lookup, the `sendSource` call and `dialog.hide()` stay exactly as they are.

I also need to confirm that `AppUtils.sendSource` takes a `SettingsManager` in that position, and that the `settings` field on the outer class is retyped the same way. The behaviour I leave alone includes the existing edge case: an empty ad source list still throws IndexOutOfBoundsException. A compile of this class, plus a test that `sendSource` gets the settings instance, would confirm the wiring.